Several enums in the Dao_Content interface have a getExamType lookup that was copied from the task_status enum and never adjusted. In Meter_reading_status, Task_type and update_Tag, getExamType still searches task_status and returns a task_status, so a caller gets a value from the wrong enum. Each lookup should return a constant of its own enum. Separately, the search-type labels for the water and electricity historical-task searches repeat the "未同步搜索" text, so they read the same as the unsynchronized searches. They need their own labels.

Right now getExamType in the Meter_reading_status, Task_type and update_Tag enums parses the index with Integer.parseInt, walks task_status.values(), and returns the task_status constant whose getId matches. Because task_status ids probably overlap with these enums' ids, the call does not fail. It just returns an unrelated constant, and any caller that wants, say, a Task_type from a string id gets a type mismatch. The cause is plain copy-paste. Inside each enum, the return type, the values() call and the loop variable should name the enclosing enum. I'm keeping the method name, the parsing and the fallthrough behaviour after the loop as they are. I could fold these into one generic helper over an interface with getId, but that touches more of the file than a mismatched type warrants. Changing only the signatures keeps the fix small.

Changing the return type can break callers that assigned the result to a task_status variable. I need to search the project for every call to these three getExamType methods and adjust them. A call that really wanted a task_status should be pointed at task_status.getExamType. Inputs that aren't numeric still throw NumberFormatException, and an id with no match still reaches whatever the code after the loop does. Neither changes here.

In the search-type enum, SEARCH_HISTORICAL_TASK(6) and SEARCH_USE_METER_HISTORICAL_TASK(9) carry the labels of the unsynchronized searches. I'll relabel them "用水历史任务搜索" and "用电历史任务搜索". The ids stay the same, so stored or transmitted values are unaffected. Tests should check that each enum's getExamType returns an instance of that enum for every one of its ids, and that the two historical-task entries have labels distinct from the unsynchronized ones.